The app carries the mini program SDK, but nothing sets it up at start-up. Opening a mini program has no portal server, no app context and no signed-in user to work with. The SDK should be ready from launch, knowing the portal and this app's user.

Right now Core2Application's onCreate applies the day/night theme, registers NightModeHelper, initialises XinhuaSdk and adds its activity listener. The mini program SDK's holders stay empty: the AppContextHolder context, the AppHostConfig host and scheme, and UserManager's provider. CCMPSDK.open only starts MiniProgramActivity and fills none of them. So init has to run once at application start, before any page can open. I put it next to XinhuaSdk.init rather than doing it lazily inside open. It takes the portal address, an empty site id and packageName as the scheme. The user is XYMPUserProvider from the core module; I should check that object exists and that its getUserToken is safe to call off the main thread.

For now I pass null as the business handler. That leaves the login, real-name, bind-phone, share, scan, QR-decode, custom-event and WeChat-program actions unregistered until MiniProgramActionHandler is built. The comment records that gap. Debug stays at its default of false. A test should check that after Application.onCreate the AppHostConfig.host and appScheme are set, UserManager.userProvider is XYMPUserProvider, and AppContextHolder.getApplication() returns this application.